The edit-account name screen and its previews no longer fit the shared edit-account framework, which has been reworked. The framework now reports saving progress and errors through the success state instead of a modification flag and a global validation error. It also names its bottom navigation parameter differently and treats value changes as possibly empty. The name screen needs to follow these new contracts so it compiles again. Its previews should show a normal state and a state with a general local input error, so both stay reviewable.

This file hosts the name-editing screen on top of the shared EditAccountScreen, plus two previews. The previews build State.Success with a hasModifications flag, and one of them uses globalValidationError = ValidationError.FieldRequired to show an error banner. The screen passes its bottom bar manager as manager, computes the header with headerName(successState.dataType), and gives each Item an isLast flag. The no-op preview interaction overrides onValueChange with a non-null value parameter. The shared edit framework has moved on from all of this. State.Success now carries inProgress and an error wrapped in State.Error(GeneralError…), onValueChange accepts T?, the manager parameter is bottomNavigationBarManager, headerName is an extension on the data type, and Item takes scrollToEnd. This file therefore has to be updated to match.

Most of the work is renaming. For the global-error preview, I could hunt for a ValidationError that still fits. But global errors have moved to a separate GeneralError type. State.Error(GeneralError.LocalInputError) is the closest match to "the user's input is wrong" at screen level, so I'll use that. Per-field ValidationError probably still exists for individual items, so I'll keep that import while adding GeneralError. Both previews set inProgress = false, which shows the idle screen rather than a spinner. The normal preview passes error = null.

For Item, scrollToEnd stays true only for the last index, the same condition as before, so the layout behavior for the final field should carry over. It's worth checking in the framework that scrollToEnd really means "scroll the list to the bottom when this item is focused". The override of onValueChange must use T?, or the anonymous object won't compile against the interface. A simple check is that both previews render. The error preview should show the local-input-error message, and the normal preview should show no error.